Network tasks in several fragments, SubmissionDetailsFragment among them, read the "connection timeout" string through the fragment's `context` before or during setup. If the fragment is detached or its context is gone when the task starts, that lookup can fail, and the user never sees a timeout message. The timeout message should be produced reliably whenever a timeout happens, whatever state the fragment is in.

In SubmissionDetailsFragment, FetchDetailsTask caches a `timeoutMessage` field in `onPreExecute` by calling `context.getResources().getString(R.string.connection_timeout)`. It then assigns that field to `apiResponse.message` when a `SocketTimeoutException` or `ConnectTimeoutException` is caught, alongside `HTTP_GATEWAY_TIMEOUT`. Other fragments do the same in `onPreExecute` or in the task constructor. The `context` field is probably tied to the fragment's attachment. If it is null or stale when the task starts, the task breaks on the UI thread before the request even runs. I would rather resolve the string from the application context, through `EscortDealerApplication.getAppContext()`, only at the moment a timeout is caught. That lookup does not depend on the fragment's lifecycle.

Resolving the string in `doInBackground` is fine, because resource lookups are allowed off the main thread. This also lets me delete the cached field and the `onPreExecute` assignment. I apply the same pattern to every task that caches this string so they all behave alike. I still need to confirm that `getAppContext()` is set up early in the Application's `onCreate`. A test should check that a simulated timeout yields status 504 with the connection_timeout text, even when the fragment's context is unavailable.